A text view that draws its text with an outline keeps redrawing itself frame after frame, even when nothing on it changes. This wastes CPU and battery. It should redraw only when its content or colours really change, and still show the outline as before.

In onDraw, StrokeTextView sets the paint to STROKE with a width of twice the display density. It probably swaps in strokeColor through setTextColor and draws once. Then it switches back to FILL, calls setTextColor(textColor) and calls super.onDraw. Each setTextColor call asks the view to invalidate. So every frame schedules another one, and the view never goes idle. Setting the colour on the Paint alone won't work, because TextView's own drawing takes its colour from the current text colour. The setTextColor swaps have to stay.

So I'll add a drawing flag. It is set at the start of onDraw and cleared after super.onDraw. The no-argument invalidate() is overridden to do nothing while the flag is set. Outside onDraw, calls such as setText or a real colour change still invalidate as usual.

Some things still need a look. I should check that setTextColor goes through invalidate() and not through another overload. If super.onDraw throws, the flag stays set.

A test should pin down two things: one idle frame leads to no further redraw requests, and a setText call outside drawing still triggers a redraw.